The game-speed counter in the timer task is called `menuPhase`, and the value it chases on the MIDlet is `menuTarget`. Neither has anything to do with menus. Both control how many 20 ms timer ticks pass between game updates. The misleading names make the pacing logic hard to follow and easy to misuse. The fields should be named for what they do.

Right now `GameTask.run()` counts up a field called `menuPhase`. When it equals `empire.menuTarget`, it runs one game update, repaints, and resets the counter to zero. After that it steps the counter one unit toward the target, up or down. The comment on the `Empire` field already says it sets how many 20 ms ticks make one update, which defaults to 4, so "menu" in the name is plainly wrong. I'm renaming them to `updatePhase` and `updateInterval` and rewording the inline comment to match. A getter, or moving the counter into `Empire`, would be more churn than this needs. The stepping logic stays exactly as it is, including the behaviour where the counter walks back down if the interval is lowered below the current phase.

Both fields are public, so every outside reference has to change at the same time. The `Phone` test helper and `GameTest` both force the phase equal to the interval so that `run()` performs an update immediately. A test should still show that setting `updatePhase = empire.updateInterval` gives exactly one tick, with `tickCount` at 1.